Callers of FetchRunnable are left waiting forever when the load returns null or throws, because onComplete is never delivered in those cases. The completion callback should always fire once the run finishes, whether or not a result was produced, so callers can reliably clean up.

Right now run() wraps everything in one try/catch. It loads via new GiftAnimator().load(context), and only when the result is non-null does it call key.onResult and then key.onComplete. If load returns null, neither callback runs. If load or onResult throws, Logger2.log swallows the error and onComplete is skipped. Any caller that waits for onComplete to release resources or update state just hangs.

I'll move onComplete out of the guarded block into its own try/catch after the first one. That way it runs on the null path and after any failure, and an exception thrown by onComplete itself is still logged rather than escaping the runnable. I'm not using a finally block, because that would need its own nested catch anyway and reads worse. onResult stays conditional on a non-null result. The comments need updating to match. Tests should cover three cases: a null result gives onComplete without onResult, a throwing load still gives onComplete, and a normal result gives onResult followed by exactly one onComplete.